The blocked-user follow handler no longer builds against the current user-center and activity-tracker APIs. The type behind `IUserCenter.Companion` has changed, and the tracker no longer offers `getCurrentActivity`. The handler should build again and keep working as it does today: check the user's own or cached block flag, ask to unblock in the foreground activity, and clear both flags once the user confirms.

Right now the handler stores `IUserCenter.Companion` in a local typed `IUserCenter.Companion`. It then reads the cached `UserStruct` for the same uid to decide whether the user is blocked. If they are blocked and the follow status is `NoRelationStatus`, it builds an `AlertDialog` on `ActivityTracker.Companion.getInstance().getCurrentActivity()`. In the positive-button callback it repeats the same user-center lookup and calls `setBlock(false)` on the user and on the cached copy. Both call sites no longer match the shared APIs. The companion field is now of type `IUserCenter.ServiceHolder`. The tracker exposes the foreground activity through `getTopActivity()`.

I'll fix this with the smallest edit. I'll retype both user-center locals to `ServiceHolder`, not inline them or switch to `var`, so the explicit style used elsewhere stays. I'll also call `getTopActivity()` for the dialog's activity. Sibling handlers need the same update: `UnfollowConfirmAction`, `LoginFollowAction`, `FollowPromptAction` and the preloader. I still need to check whether `getTopActivity()` can return null in the same cases the old call did, because the builder takes it directly. A test should confirm three things. The dialog appears for a blocked user with no relation. A user blocked only through the cached copy is also prompted. Confirming clears the flag on both the user and the cached copy, so the next follow does not prompt again.